When an onboarding pager is bound again (for example, when a recycled item is rebound), a new page-change callback is added each time and the older ones stay. Each page change then runs every stale callback. A rebound pager should carry exactly one page-change callback.

Right now the binding adapter calls viewPager2.registerOnPageChangeCallback with a fresh PageChangeDispatcher(0, pagerBinding) on every bind. Nothing ever unregisters the earlier one, so callbacks pile up, and old ones may still point at a previous binding. I'll give PageChangeDispatcher a method that registers itself in place on a pager. It keeps the registered instance in the pager's tag. On the next bind it unregisters whatever OnPageChangeCallback it finds there before it registers itself and replaces the tag.

A field in the adapter wouldn't work, because the pager is the thing being reused, so the pager itself has to remember its callback. The instanceof check means a tag that holds something other than a callback is left registered-alone. It is simply overwritten. I still need to check whether anything else sets this pager's tag, since that use would be clobbered. A test should bind the same pager twice and check that one page change reaches one dispatcher, the newest one.